FocusableNodeElement is hard to read because its local and parameter names do not describe what they hold. The constructor parameter that becomes the focus requester is called `coordinates`. The hash code uses opaque locals. A local holding the focus requester is called `coroutine`. In the update path, the incoming handle is called `modifierNodeHandle2`. Anyone checking how the element wires its state, scope, focus requester and listener into a FocusableNode can easily misread it. The names should say what each value is, and the element's behaviour, hash values and node updates must stay exactly the same.

Today the constructor takes a NodeHandle `state`, a Function `scope`, a RequestHandle named `coordinates`, and a Function named `onFocusChangeListener`. It stores the RequestHandle in the `focusRequester` field and the listener in the `coordinates` field. So the parameter called `coordinates` is really the focus requester, and a reader tracing it lands on the wrong field. The hashCode body uses `iHashCode`, `iHashCode2` and a local `coroutine` for the focus requester. createNode reuses `coroutine` too. In the update method, `modifierNodeHandle2` is the element's own `state` handle, which replaces the node's old `handle`.

The fix is purely naming. I will rename the constructor parameter to `focusRequester` and assign it to the field of the same name. The hash locals become `scopeHash`, `stateHash` and `focusRequester`. The update local becomes `handle`, because it ends up in the node's `handle` field. I am leaving the `coordinates` field itself alone, even though it holds the listener. Renaming a field reaches into FocusableNode's matching field and possibly other callers, which needs a wider look than this pass. The other files in this change get the same kind of local and parameter renames, so I am keeping this one to that scope.

The risk is changing behaviour by accident. The hash must keep the same formula: state hash times 31 plus scope hash, times 31, plus the requester hash or 0 when it is null. That whole sum is multiplied by 31 and added to the listener's hash. The null check on the focus requester has to survive. In the update path the order matters. It clears the old handle's `node`, assigns the new handle to the node, points the handle back at the node, and then sets the handle's `state` to Attached or Detached from `attached`. That sequence must not change.

A test should pin hashCode to a known value for fixed inputs, once with a null focus requester and once without. It should check that createNode passes the requester and listener through in the right positions. It should also check that an update detaches the old handle, links the new one both ways, and gives it the right attach state.